StockInOutActivity has a redundant explicit cast to ProductData when it passes the first product data entry into the stock cart dialog. The cast, and the import that exists only for it, are noise. The code should read cleanly with no change in behaviour.

When a product is picked, StockInOutActivity opens CartDialogWithStockDialog. It does this only if no cart dialog is already showing. It calls newInstance with the product, the first element of product.getProductDataList() explicitly cast to ProductData, the selected party, the selected voucher type, and an add-to-cart listener. The cast suggests the list once came back untyped, but the getter probably now returns a list typed to ProductData. If so, the cast does nothing and the ProductData import is only there to support it. I'll confirm the getter's return type before removing the cast, because if it still returned a raw list the call would stop compiling.

I'm dropping the cast and the import rather than adding a local variable of type ProductData. A local would bring the import back for no benefit. The index-zero access stays the same, so an empty list fails exactly as it does now. No other file needs to change. A successful compile is the main check, plus a quick manual pass confirming that opening the stock dialog from search still works.